The listener callbacks that the BLE manager fires are named after the wrong events. Starting a scan calls onConnected and stopping it calls onDisconnected. A newly found, named device arrives as onDeviceLost. A failed connection arrives as onDeviceConnected. Data reads and writes arrive as onDeviceScanned and onDeviceFound. The code comments have to explain each mismatch, and anyone writing a listener or view-model observer will probably wire things up wrongly. I want every callback, and every view-model signal that follows from it, named for the event that actually triggers it. When and to whom events are delivered should not change.

Today BleManager reports its events through DeviceCallback, and the method names do not match the events. When startScan begins, it loops over the weak listeners and calls onConnected. Stopping the scan calls onDisconnected. The scan callback reports each new device that has a non-null name through onDeviceLost. In the connection-state handler, a disconnect with status 133 goes to onDeviceRemoved, and any other disconnect goes to onDeviceConnected. Both of those go only to the most recently added listener. The branch that reports a usable connection calls onDeviceUpdated. The read path calls onDeviceScanned, and the write path calls onDeviceFound. The comments exist only to translate these names.

The dispatch points themselves are correct; only the names mislead. So I am renaming rather than rewiring. The targets are onScanStarted, onScanStopped, onDeviceFound, onConnectFailed, onDeviceConnected, onDataRead and onDataWritten. The comments then simply restate the names. I could keep the names and write better comments, but that is what exists now and it has not helped. Delivery rules stay the same: named devices only, last-listener-only for connection outcomes, and 133 still routed to onDeviceRemoved. onScanState and onDeviceRemoved keep their names.

The trap is that two names get reused with new meanings. onDeviceFound used to mean "data written" and now means "device found". onDeviceConnected used to mean "connect failed" and now means "connected". An implementer that overrides one of these would still compile and silently change behaviour. So every DeviceCallback implementation needs a look, not just a compile. BleBaseViewModel maps each callback to a LiveData, and I am renaming those fields to match: foundDevice, connectFailedEvent, connectedEvent, scanStartSignal, scanStopSignal, writtenSignal and readSignal. BleDeviceListViewModel overrides onDeviceUpdated to call super and then save the device. That override must move to the new onDeviceConnected. If it moved by name only, it would start saving on connect failures. Observers of the old LiveData names in fragments and activities probably also need updating.

Tests should pin each callback to its LiveData by name. AxisOperateTest's routed assertions for onDataWritten and onConnectFailed are an example. Ideally a test also checks that each BleManager event reaches the intended callback, especially the failure-versus-success split.